In RosettaTab.buildTab, the last parameter is called defaultName, but it holds an integer tab index. It is passed to the tab widget factory, replaced by the widget's own default index when it is -1, and then used to select and activate a tab. Anyone reading the method would take it for a tab label and could pass the wrong thing or misread the -1 fallback. I want the parameter to read plainly as the position of the default tab. Behaviour should not change. The same tidy-up is wanted for other misleading or misspelled local names across the controller classes.

Right now buildTab takes an int named defaultName. It forwards that to Screen.cUIElementFactory.getUITabWidget. If the value is -1 it is overwritten with uiTabWidget.mDefaultIndex. It is then passed to tabHost.setCurrentUITab, and when the widget type is TABWIDGET_NORMAL it also goes to activateTab. Every one of those uses treats it as a position, and the comment near the fallback even says "default index". The name is simply wrong for what it holds, and the fix is to call it defaultIndex everywhere inside the method.

Another option would be to keep the name and add a comment. The name is what readers see at each use inside the method, though, and a comment would leave the mismatch in place. Changing the type or adding a separate name-based lookup would change behaviour, which is not the goal here. A parameter rename in Java changes nothing for callers, because arguments are positional, so no caller has to be edited. The -1 sentinel keeps working the same way: the value is replaced before setCurrentUITab and activateTab run, so those two calls still get whatever index they got before.

The same kind of cleanup fits the neighbouring classes. In RosettaDataUpdate, the local mShake looks like a field because of its m prefix, so it becomes shake. In RosettaActivityResultThread, act holds a controller, so it becomes controller. In RosettaDataUsage, dontPromt is misspelled. In RosettaController, _mPD becomes progressDialog. In NavigateThread, the data-usage check is named as if it were about roaming, so it becomes handleDataUsage and showDataUsage; that method is private, so only its one call site moves with it. The mIgnoreDataUsagAlert typo is a field and is probably referenced elsewhere, so I leave it for a separate change. None of this needs a new test. The project compiling, plus the existing behaviour of tab selection and of the -1 default, is the thing to confirm.